Several facade methods copy struct parts with an explicit cast to the generic `Struct` type so that a particular `assign` overload is chosen. This covers the Creole rule information when reading and when creating a verification requirement, and a verification group item in the wizard lookup. The casts are noise and tie the code to that overload. These calls should use plain `assign` calls with the unused import dropped, while copying exactly the same data as today.

Right now, when building the read result, `readCreoleRuleInformation` is copied with the source cast to `Struct`. When building the new-requirement details, `newCreoleRuleInformation` gets the same cast, and the comments say the cast selects the generic `assign` overload. The neighbouring parts, `getVerificationRequirementDetails` and `readVerificationRequirementDtls`, are already assigned without a cast. So the rule-information parts are the only ones singled out. The cast was probably needed once to settle overload ambiguity between a typed `assign` and the generic one. I want these calls to look like their neighbours and stop depending on that overload.

I'm dropping the casts, trimming the comments that explain them, and removing the `norvora.util.type.struct.Struct` import, which becomes unused. The creation comment still notes that rule information is copied even when no rule is attached, and that stays true. Before relying on this, I still need to confirm that the call resolves cleanly without the cast. Each target's `assign` overloads should be checked against the types of the source fields, so the compiler neither rejects an ambiguous call nor binds to a method with different copy behaviour. The same cleanup applies in the verification group wizard code. There, `vgItems.assign` takes `vgItemsList.dtlsList.item(position)` when `verificationItemID` is 0, and that file's `Struct` import goes too.

A test should read a verification requirement with rule information and check that every rule-information field comes back. It should also create a requirement with and without an attached rule, checking the copied rule information each time. For the wizard, it should check that the item at the given position is returned when the key ID is 0.